The bindings page on an endpoint shows spurious "Unknown Bind Response received." and "Unknown Unbind Response received." popups, and can fail when an answer arrives after the page is closed. Binding the same entry twice, unbinding an entry that is already gone, or a request the module refuses to send leaves requests stuck as pending. Every open page then treats other pages' answers as unknown. Closed pages also keep receiving serial messages. Each page should complain only about answers it really cannot place, and a closed page should stop listening.

BindingControlsComposite registers itself with serialIO for RHAZDOSendStatus, RHAError, RHAStatusResponse and the bind/unbind responses, and every open endpoint page hears every response. A page decides a response is "unknown" only when it has pending requests of that kind. So any request that stays in pendingBindRequests or pendingUnbindRequests forever turns every later answer meant for another page into an error popup on this one. Looking at where entries leave those lists, there are several leaks. On RHAZDOSendStatus with a non-zero status, the entry keeps a null transactionFrameSequence and is never matched or dropped, as the comment already admits. In the bind response path, the pending entry is removed only when `exists == null`, so binding something already listed leaves it pending. In the unbind path, `pendingUnbindRequests.remove(exists)` sits in the branch where the binding was still listed, so unbinding an entry that is already gone leaves it pending too.

The fix I want is to drop the pending request at the point where its fate is known. For a non-zero send status I remove the entry from the matching list right away. For bind responses I move the removal out of the `exists == null` branch so it happens whatever the status and whether or not the binding was listed. For unbind I do the same and remove `ube`, the pending request itself, instead of `exists`. List.remove uses equals, so the first pending unbind equal to `ube` goes, which is not necessarily the same object as `ube`.

The popups themselves are a second problem. These callbacks run on the serial thread, and the code calls `parent.getShell()` there, which throws because SWT widget access is tied to the UI thread. I'll take the shell once in the constructor, on the UI thread, keep it in a field, and use that in the three places that report errors, including parseBindingStatus. This is simpler than wrapping each call in a Display round trip, and the Shell reference is only handed to ErrorReporting.

Closed pages are the third problem: nothing ever unregisters the listener, so a disposed page keeps reacting to responses. I'll add a dispose listener on `composite` that calls `serialIO.removeReceiveMessageListener`. DeviceEndpointComposite has the same shape, since it registers for attribute responses, so it gets the same dispose hook.

While I'm in the request builders, the transaction sequence number is set with a default UInt8 only to make getBytes work. I'd rather set it explicitly to 0, which lets the module choose the number it then reports back in RHAZDOSendStatus. That number is what the pending entry is matched on.

The test should walk through the leaks in order, with a second page open on another endpoint. It binds, binds the same entry again, unbinds, then unbinds the now-missing entry. Next it runs a bind and unbind on the other page, which would hit this page's stale pending entries if any were left. Finally it starts a bind and disposes the page before the answer comes back. At the end no error dialog may have appeared. That covers the duplicate bind, the missing unbind and the post-dispose case. The non-zero send status path is harder to provoke and probably needs a look at whether the test module can refuse a send.